In the collected-shops list, a failed or errored load-more leaves the page counter on the page that never arrived, so the next pull-up skips a page of shops. Also, when "select all" is active and a later page brings new rows, the select-all indicator stays checked even though the new rows are not selected. Finally, a confirm dialog can still be showing when the fragment is destroyed. All three should behave correctly.

Right now the response handler and onError only finish the refresh or load-more animation. pageIndex was already advanced before the request went out, probably in the load-more listener, so when page N fails the counter still says N and the next attempt asks for N+1. The fix is to decrement pageIndex on the load-more branch whenever the response is not successful, and always in onError. Page 1 keeps its value, since a refresh always asks for page 1 again. I'd rather roll back at the point of failure than move the increment to the success path, because the request already carries the incremented value and how that value is built would need a separate look.

For select-all, page 1 already resets allSelected, imgSelectAll and the counter text. Later pages just call addData, so a checked select-all now covers rows that are not ticked. When allSelected is true and the appended list is non-empty, I'll clear the flag and the image. An empty page changes nothing. selectedCount stays correct because the new rows start unselected. In onDestroy, the code only nulls confirmDialog, so a dialog that is still showing is left attached. I'll dismiss it before nulling it. Tests should check that the same page is re-requested after a failed load-more, and that select-all turns off after a non-empty append.